The chart factory that picks a chart view for a custom report, along with several other report screens, compares the report's main data type against bare numbers such as 2, 4, 8, 16, 32, 64, 128, 256 and 512. Nobody can tell from these checks which report kind (budgets, category, payee or tag expenses and incomes, spreadsheets) each branch handles, and a mistyped number would go unnoticed. These checks should read by report kind, using one shared set of names, while every report still gets exactly the chart, label, icon and table layout it gets today.

Today the factory gives a report the single-source bar chart when its filter list is non-null, holds exactly one entry and the main data type is 2. Otherwise it sends types 16, 32, 64, 128, 4 and 8 to the drilldown bar chart, and types 256 and 512 to the stacked spreadsheet bar chart. The table controller, the header control buttons and the saved-reports cell hard-code the same numbers. The numbers are really an enumeration of report kinds that is never named, so every reader has to rebuild the mapping in their head.

I am replacing each literal with a named constant on CustomReport.CustomReportMainDataType. The mapping is 1 Accounts, 2 Budgets, 4 and 8 CategoriesExpenses and CategoriesIncomes, 16 and 32 PayeesExpenses and PayeesIncomes, 64 and 128 TagsExpenses and TagsIncomes, and 256 and 512 SpreadSheetExpenses and SpreadSheetIncomes. I could add local constants in each class, but that scatters the mapping again. Keeping it on the report model gives every caller one definition. I still need to check that the nested type carries exactly these values, and that none of the values I use is missing from it.

getMainDataType() probably returns an Integer, since the header code null-checks it and calls intValue(). The constants must be primitive ints. With ints, == still unboxes and compares by value, exactly as the literals do. If they were Integer objects, the comparison would turn into a reference check and could silently stop matching. The order of the checks, the filter-list condition and the null-list fall-through stay as they are. Only the operands change, so no branch choice should move.

The same substitution is needed everywhere these literals stand for the data type. That covers the sort handling and grid layout in CustomReportTableViewController, the label choices in CustomReportHeaderControlButtons, and the spreadsheet icon in MWSavedReportsTableViewCell. Numbers that mean something else, such as the chart option and chart type values, stay as they are. A test should feed the factory one report per main data type, plus the one-filter budgets case and a null filter list, and check that each gets the same view class as before. That does not pin down the value mapping, such as which constant stands for 64 versus 128.